In the RedisClusterRepository interface, several method parameters have misleading names. The token passed to addToken is called `tripode`. Single values and arrays are called `keyList` even though they are set members or list data, not keys. The hash field is misspelled `filed`, and the hash value is called `hashMap`. Anyone reading the signatures or their Javadoc can easily misread what to pass. Please rename these parameters so each name says what the argument actually is, with no change in behaviour.

The interface declares addToken(userId, tripode), but the Javadoc describes adding a String token, so the parameter should be `token`. The name `keyList` is reused for unrelated things: a List<String> in addListToJedis, a String[] of set members in both addToSetJedis overloads, a single String in removeSetJedis, and both a single item and a List in the pushDataToListJedis overloads. In addHashMapToJedis, `filed` is a typo for field, and `hashMap` is really a single String value. I'll rename these to `list`, `value`, `data`, `batchData`, `field` and `value`. I'll also update the @param tags in the Javadoc so they match the new names.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore changes no overload resolution and has no binary or source impact on callers or implementors. Implementing classes can keep their own parameter names, though they probably should be aligned later for consistency. I'll leave return types, method names and other methods untouched, because renaming methods would actually break callers. Since nothing changes at runtime, no new test is needed. A compile of the project is enough to confirm the rename is purely cosmetic.